The profile screen misbehaves when network calls go wrong. If loading a page of the user's videos fails, later pages stop loading or a page gets skipped. On one of the loads, the spinner and pull-to-refresh indicator keep spinning forever when the reply is empty or unsuccessful. If deleting the account returns something unexpected, nothing tells the user it failed. An empty profile reply can crash the screen. Failures should leave the screen usable and able to retry, with visible feedback where something went wrong, and the screen should not crash.

In the first paging callback, a successful reply hides the progress bar. An unsuccessful reply only shows "error occured", and onFailure only clears the progress bar and refresh indicator. Neither failure path touches isLoading or pageNumberValue. The counter is probably advanced before the request goes out, so a failed page leaves isLoading set, which probably blocks further scroll-triggered loads, and leaves the page number one ahead. On either failure path I reset isLoading to false and decrement pageNumberValue, so the same page is requested again on the next attempt. The feed screen needs the same handling with its pageNumber. There onFailure also gains the error toast.

In the second video load, near line 238, setRefreshing(false) and the progress bar hide sit inside the success branch. Any unsuccessful or null-body reply leaves both indicators running. I could copy those calls into an else branch, but moving them after the feedList size check, where every reply passes, is simpler and cannot drift apart. The success branch keeps adding items, calling setupAdapter and clearing isLoading.

The account-deletion callback swallows any exception while it reads "success" from the reply, so a malformed reply silently does nothing. The catch now also shows a toast telling the user the deletion failed and to try again later. In getProfile, the success check accepts an empty list and then calls get(0), which throws. Adding an emptiness check to the condition skips the profile fill-in for an empty reply. Tests should cover several cases. A failed page load followed by a retry should request the same page number and leave isLoading false. An unsuccessful reply on the second load should stop both indicators. An empty profile list should not crash. A deletion reply without "success" should produce the toast.